The loaded-scripts list can go stale. If the script cache is invalidated while a caller is still collecting scripts outside the lock, that caller can store its now-outdated list as the cache. Later readers then keep getting the old scripts until the cache is invalidated again. An invalidation that happens during a collection must not be lost.

Right now getLoadedInternalScripts calls collectScripts outside the monitor, on purpose, so that getScriptsInternal never runs while the lock is held. It then takes the lock and stores the collected list if loadedScriptsCache is null. The trouble is that invalidateScriptCache only sets the field to null. Suppose an invalidation happens after collection starts but before the store. The field looks null, just as if no invalidation had happened, so the stale list gets installed. Moving collection under the lock would fix this, but it goes against the stated reason for collecting outside it. So I'll keep that design and add a generation counter instead.

I'll add scriptCacheGeneration, which invalidateScriptCache increments. I read it under the lock before collecting. I only install the result if the cache is still null and the generation has not changed. If the result is rejected, I still hand the caller its own collected list rather than null. Each reader gets a list, and only a fresh one becomes the cache. Increments probably all happen under the monitor, and that still needs a check. A test should interleave an invalidation during collectScripts and assert that the next call collects again.